The death handler of the L1F3L355 ant entity carries dead weight: it looks up the killer and holds locals that the death procedure never receives, and it builds its dependency map inside a needless nested block. It should be trimmed so it only gathers what the procedure uses, matching the other mob entities.

In func_70645_a the ant calls the superclass, then fetches source.func_76346_g() into sourceentity. It also makes an entity alias for this and a world local, and opens an extra brace block just to fill $_dependencies. The procedure only gets x, y, z and world, so sourceentity and entity are never read. The pig, creep, shark, horned cow and ghast handlers are being flattened the same way. I drop the killer lookup and the two unused locals and pass this.field_70170_p straight into the map. I leave the truncating int casts alone, so -0.5 still becomes 0. I also keep the order the same: super first, then the procedure.

I'm not passing sourceentity into the map. That would change what L1F3L355AntEntityDiesProcedure receives, and this is only a tidy-up. The getter looks like a plain accessor, but I'll check it has no side effects before dropping the call. A test should check that the procedure still gets exactly the keys x, y, z and world, with truncated coordinates.